Decoding a GeneralizedTime sometimes gives the wrong UTC result. Values with an explicit offset or "Z" can shift by an hour around daylight-saving changes in the machine's default zone, and local times near a transition convert inaccurately. Month 0 is also accepted despite the "between 1 and 12" message. The conversion should be exact, and month 0 should be rejected.

The month check rejects values below 0, so month 0 passes even though the error text says 1 to 12. I raise the lower bound to 1. For the conversion, the code builds a GregorianCalendar in the default zone and sets the parsed fields on it. For a local time (fields[10] == 1) it subtracts the default zone offset at that instant, and for an explicit offset it adds -fields[9] minutes. Both adjustments run inside the default zone, so the calendar's fields are then read back as if they were UTC wall-clock values. That fails when the wall-clock time falls in a DST gap or overlap, or when the shift crosses a transition. The fields get renormalised and come out an hour off.

Rather than fine-tune the offset arithmetic, I let the calendar handle zones. When an offset is given, I switch the calendar to UTC before setting fields, so subtracting fields[9] minutes is plain arithmetic with no DST. For a local time, I set the fields in the default zone and call getTime() so the instant is fixed with the correct DST offset. Then I switch the zone to UTC so later field reads give UTC values. Tests should cover month 0 being rejected, "Z" and offset values whose wall-clock time falls in a default-zone DST gap, and local times on both sides of a transition.